The composable lambdas in the log screen, like the toolbar, settings panel and voice card code, are written against a composer type with cryptic names. It is declared as I.p_2, checked with z(), skipped with N(), and reads locals through k(...). Anyone reading or maintaining these screens has to guess what each call means. I want this code to use the readable Compose runtime vocabulary for the composer and its operations. The skip-or-draw behaviour and every drawing call must stay the same, so the UI logic is understandable and reviewable without cross-referencing opaque names.

Right now the log screen's lambda dispatches on switchId and handles four cases. Case 0 draws the log content through LogScreens.logScreenContent. Case 1 draws the title text from StringIds.log. Case 2 draws the back icon with the "Back" label. The default case draws the "Clear" icon and builds the Outlined.DeleteForever vector once, caching it in a.a_2.d. Each case casts obj to I.p_2 and obj2 to Number. It draws when the flag masked with 11 is not 2 or when composer.z() is false, and otherwise it calls composer.N(). The colour comes from ((W_2) composer.k(Y_2.a)).b.

Nothing is functionally wrong. The trouble is readability. p_2, z(), N() and k() say nothing, and the comments in this file repeat those names ("composer.N() is called instead", "casts its first argument to p_2"). The toolbar, settings panel and voice card code are moving to the Compose runtime names in the same effort, so this screen should read the same way. Otherwise a reader sees two vocabularies for one object.

The mapping I'm applying is the one used across those files. I.p_2 becomes androidx.compose.runtime.Composer, z() becomes getSkipping(), N() becomes skipToGroupEnd(), and k(local) becomes consume(local). The import of I.p_2 goes and the Composer import takes its place. I considered keeping the old type and adding explanatory comments, or wrapping the composer in a small helper. Both would leave two names for the same operations in play. Switching to the Composer type directly keeps the call sites one-to-one with what they were, so the change stays mechanical and easy to review.

The condition must stay exactly as it is: the flag & 11 != 2, or not skipping, means draw. This includes values like 6 that also reduce to 2. The casts to W_2 on the consumed value stay. So do the long argument lists to m2_2.b and u0_2.a, including masks like 131066 and the trailing 48. The caching of the DeleteForever vector in a.a_2.d is untouched, and every branch still returns Unit.INSTANCE. I'll also update the comments that name p_2, z() and N() so they describe getSkipping() and skipToGroupEnd() instead. I'll leave the other comment text as it is.

The sibling files already use this mapping. Other call sites that still use I.p_2 probably need the same treatment, and that still needs a look across the project. This swap only compiles if the composer passed in actually is a Composer, and if the callees (LogScreens.logScreenContent, m2_2.b, u0_2.a, Y2.h_2.a0) accept it. I should confirm those signatures line up rather than assume they do.

A test should invoke each switchId with a flag whose masked value is 2 and a skipping composer, and check that only skipToGroupEnd() is called. It should then check that a non-skipping composer, or a flag like 3, draws. It should also confirm that the DeleteForever vector is built once and reused on a second call, and that a non-Composer first argument still fails with ClassCastException.